The password reset / set / modify screen no longer builds, because the shared phone-spacing helper and the login session are now reached through singleton accessors. Its calls should follow the new access style so the screen compiles and behaves as before: grouped phone digits, and for set/modify the number prefilled from the session and locked.

Right now `initViews` calls `EditTextSpacingInstaller.addThreeDigitSpacing` directly on the phone field. In the "modify_password" and "set_password" branch it reads `LoginSession.username2` as if it were static. Both helpers are now reached through a singleton: the spacing installer through `INSTANCE` and the session through `instance`. So these call sites have to go through those accessors. `PayPwdActivity` gets the same treatment, and it already reads `LoginSession.instance.username2`. I am not adding wrappers or extension shims to keep the old call form alive. Routing every caller through the one accessor keeps the helpers in a single consistent shape.

`RegexValidator` has moved the other way, dropping its `instance`. I still need to check whether this activity or its presenter validates through it, and update any such calls too. The `!!` on the phone field for the spacing call stays. `username2` may be null, so setText has to tolerate that. A test should check that for both set and modify the phone field shows the session's `username2` and is disabled, and that three-digit spacing is still applied.